The Google sign-in token path in DispatchRunnable reaches into unclear single-letter members: a field on the signed-in account for the email, a helper for fetching the token, and a field on the recoverable auth exception for its intent. This is fragile and hard to read. The Play Services auth calls should go through their public, documented accessors, with behaviour unchanged.

Today, when the Google sign-in branch runs, the email comes from `gsa.g`. The token comes from `i2.a_2.a(activity, acct)`, and the recovery intent from `exception.a` on the `UserRecoverableAuthException`. It is unclear what those names refer to, and they could shift whenever the library changes. The Play Services API already exposes the same data as `GoogleSignInAccount.getEmail()`, `GoogleAuthUtil.getToken(activity, account)` and `UserRecoverableAuthException.getIntent()`. I'll switch to those and add the `GoogleAuthUtil` import. I'm keeping the surrounding logic as it is: the null-email check that throws "No Google account", the not-null check on the token, posting `AuthRunnable` with kind 1, and the null-intent branch that only logs a warning.

Something else still needs checking. I should find out whether `i2.a_2` or similar unclear helpers are used elsewhere, and make sure the right Play Services auth dependency is on the classpath. A test should cover three cases. With a valid account, the token reaches `AuthRunnable`. With a null email, the code fails before any token call. And when a recoverable exception has a null intent, it only logs and does not crash.